The main manage-booking screen fragment no longer fits the shared code around it. The view model, the navigation model, the base toolbar fragment, the error-dialog host contract, the generated navigation arguments and the text-input validation helper have all been renamed or reshaped, and the fragment still refers to the old forms. The fragment should use the current APIs, keep its behaviour (refresh only on request, section taps, passenger-choice routing, e-mail validation, error dialogs), and build again. The sibling edit screens should move the same way, so that the feature compiles as a whole.

Today the fragment gets an activity-scoped MmbMainViewModel and reports it through errorHandlingViewModels(). It reads the refresh flag with args.shouldRefresh() and reaches the toolbar through requireToolbarBinding(). It shows e-mail errors with showValidationError from the validation package. Navigation comes as MmbNavigationAction values: Navigate, NavigateWithPassenger and SelectPassenger, each carrying an MmbScreen. An exhaustive when maps each screen to an MmbMainDirections call, or to an IllegalArgumentException for the three screens that need a passenger. The fragment also observes LiveData with names like notPaidInfoSection, isMelnoViaSectionVisible and shouldShowSyvovioCancelButton, and calls onXClicked handlers.

The shared layers have moved under it. The view model is now ManageBookingViewModel in feature.mmb.overview. The navigation model is PassengerSelection, with TargetSelection, SinglePassengerSelection and MultiPassengerSelection. Screens are BookingScreen cases with a Screen suffix, and their payloads have real names: isForced, canceledFlight, configuration. ErrorDialogHost now wants an errorSources property instead of a function. The toolbar base exposes getBinding(). The generated args expose shouldRefreshPnr as a property. Validation errors go through app.textinput.setValidationError. The other edit fragments are making the same moves, errorSources, getBinding() and setValidationError, so I follow the same pattern here and do not add adapters that keep the old names alive.

The part that needs care is the exhaustive when. I keep it exhaustive over BookingScreen and do not add an else branch. That way a new screen still fails to compile until it gets a destination, as the comment promises. FrequentFlyer becomes PrivovikScreen and PassengerDetails becomes PassportInfoScreen. Those two and SpecialRequestsScreen still throw IllegalArgumentException when they arrive as a plain target, because they need a passenger. SinglePassengerSelection takes the old NavigateWithPassenger role and stays forbidden here. MultiPassengerSelection takes the SelectPassenger role, and the passenger-choice flag still compares its target with SpecialRequestsScreen. The null case stays a no-op, so redelivered LiveData with no pending action does nothing.

The observers and click handlers move to the new view model names. These are canPayForBooking, melnoViaAvailable, shouldShowSyvovioCancel/Change, loadPaymentConfiguration, openManageServices, loadSyvovioFlight and openFlightSelection. The section listeners now point at the view model's new entry points. The details row binds to seatDetailsSection and the payment-details row to privovikSection. The names of some of these view model methods do not obviously match their sections: navigateBack, navigateToNext and closeScreen on baggage, extras and contact details. I still need to check in the view model that each one emits the intended BookingScreen or PassengerSelection. Likewise, observeNavigation used to call navigateBack() before observing result and now calls refreshScreen(). I need to confirm that this still clears any stale pending action the same way. Flight segments now go through setSegments on the segments view. The e-mail observer keeps clearing the input after a successful send.

The lifecycle rules stay as they are. Observers use viewLifecycleOwner. The back callback is tied to the view lifecycle. refreshPnr runs only when the arguments ask for it, so coming back from a child screen does not reload the PNR. The error-dialog wiring still exposes only this one view model. Outside this file, the navigation graph argument has to be named so that shouldRefreshPnr is generated. The layout needs seatDetailsSection and privovikSection ids. The passenger-chooser title probably depends on the new MultiPassengerSelection target as well, so its mapping should agree with the one here.

A test should check that each BookingScreen target reaches the right MmbMainDirections destination with its payload passed through. It should check that the three passenger-bound screens throw when they arrive as a plain target, and that SinglePassengerSelection throws too. MultiPassengerSelection should open the chooser with the special-requests flag true only for SpecialRequestsScreen. Null should cause no navigation. refreshPnr should run only when shouldRefreshPnr is true. Each section tap should lead to the screen the user expects.